The shared application state keeps the autopilot's learned position base in a static field named sampleGame, which suggests a single game rather than the whole base of samples. Rename it so the name matches what it holds, across all uses and tests, with no change in behaviour.

In the main menu's resume path, the code saves settings and then lazily loads the base with SampleBase.load if the static field is null. It then checks whether the base is empty while saved games exist, and if so it opens AutoPilotSettingsActivity. The field name sampleGame is misleading, because it holds a SampleBase with many Sample entries and not a game. That makes it easy to confuse with currentGame and replayGame, which are reset next to it in the tests.

I am only renaming the field. I keep the lazy-load pattern and the empty-base check exactly as they are. Everything that touches the field has to change at the same time, or the build breaks: GameActivity's auto-move lookup, SampleTrainer's rebuild and save, AutoPilotSettingsActivity's resume, clear and stats handlers, and the resets and assertions in GameActivityTest, MainMenuTest, MenuScreensTest and GameContinueReplayTest. The existing tests should pass unchanged apart from the name. That covers clearing the base setting it to null and training leaving the new base in place.